The word-subject fragment serialises the user's selected words to JSON through `ToastUtils.toJson` from an older `util` package. That mixes object serialisation into a toast helper, and the import no longer matches where the rest of the module gets its toast and JSON helpers. The fragment should use the project's dedicated JSON helper and current toast helper, and keep broadcasting the selection the same way.

Right now `WordAddChildSubjectFragment` imports `util.ToastUtils` and uses it for two unrelated jobs. It shows the "没有数据，顺选无效" message when the select-in-order action finds nothing. It also turns `selectedWords` into a JSON string pushed into `eventViewModel.selectedWordsJson()`. That value is the shared channel: the observer in `onRequestSuccess` parses it back, and every fragment sharing `eventViewModel` rebuilds its list from it. The sibling activities in this module import their toasts from other packages (`common`, `utils`, `toolkit`), and one of them also publishes its selection through `ToastUtils.toJson`, so this fragment is not the odd one out.

I'll point both serialisation sites, the click handler and the select-in-order branch, at `JsonUtils.toJson`. I'll switch the toast import to `toast.ToastUtils` so the empty-data message still shows. The risk is format drift: if `JsonUtils.toJson` produces different JSON from the old helper, for example in field naming or null handling, the parser in `onRequestSuccess` could silently drop words. I still need to check that the parse side uses a compatible library. I'm not adding a local Gson call, because it would scatter serialisation settings. A test should set some selected words, read back `selectedWordsJson()`, and check that the parsed list keeps the same `singleWordId`s with no duplicates. It should also check that the empty case still only toasts and does not post a value.